The mine module no longer builds against the current shared helpers and API interfaces. The repository still uses old helper names and old parameter names for the avatar upload part, the JSON body in the SMS-code delete flow, the news list request and the SMS code request. These calls need to match the current signatures so that profile editing, the news list, sending the SMS code and account deletion compile and work again.

Today `MineRepository` builds the avatar part by passing a `File` to `ImageParts.createPart`. It wraps the `{"sms_code":"..."}` string with `ImageParts.createRequestBody`. It calls `homeApi.getNewsList(pageNum =, userId =)` and `userAuthApi.getSmsCode(phone =)`. The helpers and API methods now carry different names and parameter names. Because the calls use named arguments, a positional match cannot save them, so each call fails to compile. The same rename is landing in `MineViewModel` and the activities. There the base hooks, the factory accessor and `launchRequest`'s parameter names change, so this file is one part of a wider alignment, not a behavioural change.

I keep the fix to call sites. The file helper now takes a path string, so I pass `file.path`. That keeps the empty-`filePath` guard intact, and no part is built when no avatar was picked. I map `pageNum` to `page` and `userId` to `user`, though mixing them up would not type-check, since one is an `Int` and the other a `String`. The JSON body text stays as it is. A test should check that `getNewsList` sends the page number and user id in the right fields, and that `getSmsCode` sends the phone as the mobile value. It should also confirm that the delete body still holds exactly the `sms_code` field with the given code.